A few local names in the skin color screen are hard to read and break the project's Java naming style. There is a snake_case variable holding the saved image path, a layout-params variable with a numeric suffix for the selection tick, and an abbreviated constructor parameter in the background save task. Rename them to clear camelCase names without changing any behavior.

In the skin color gallery setup, each item gets one params object for the gallery image and a second one, `layoutParams1`, that sizes the `skinColorSelected` tick view to `size + 10`. The `1` suffix tells a reader nothing about what the object is for, so I'll call it `tickLayoutParams`. In `SaveTask`, the constructor takes `rBitmap` and stores it in `this.resultBitmap`. `doInBackground` keeps the result of `saveImageToSdcard` in `saved_path`, which is snake_case and out of place in Java.

My plan is to give the constructor parameter the same name as the field, since `this.resultBitmap` already tells the two apart, and to rename `saved_path` to `savedPath`. All of these names are local or parameters inside this class, so nothing outside needs to change. I still want to check that no other local in that gallery-setup scope is already called `tickLayoutParams`. The logic stays as it is: a null bitmap still returns null, and so does an exception. No new test is needed. It is enough that the project compiles and the save and gallery behavior is unchanged.